On the wearer info screen, once the activity has been paused and resumed without being stopped (for example, when a system dialog briefly covers it), choosing "from gallery" for the wearer's head photo should open the gallery only once. Today it can open more than once. That breaks the pick-then-crop flow and leaves extra screens the user must back out of. One choice should launch exactly one gallery pick.

`MyLocationShoesUserInfoActivity` registers `updateReceiver` for "set_height", "set_head_by_camera", "set_head_by_local_data" and related actions on every resume. It only unregisters in `onStop`. A pause followed by a resume, with no stop in between, registers the receiver again while it is still registered. So one "set_head_by_local_data" broadcast is probably delivered more than once, and each delivery starts an `ACTION_PICK`. The register and unregister calls need to be a matching pair. The cleanest fix is to move the unregister into `onPause`, to mirror the registration on resume. I'll update the comment so it says onPause. Keeping `onStop` and guarding with a "registered" flag would also work, but it hides the lifecycle mismatch instead of fixing it. The trade-off is that nothing is received while the activity is paused. I should check that no flow relies on these broadcasts arriving while another activity or the gallery is in front. Image results probably come back through `onActivityResult`, not through the receiver.

In the test `wearerHeadFromCameraOrGalleryIsUploadedAndTheQrCardShows`, I'll keep the `ActivityController` and call `pause().resume()` before interacting. After tapping the gallery option, the test should check that the first started intent is `ACTION_PICK` and that the next started-for-result intent is not another pick. The crop step after the result must still follow.